A SuggestState that is parcelled and restored loses the value of its `vertical` field: after the round trip it comes back unset, while the neighbouring fields keep their values. The field needs to survive parcelling so that a recreated suggest session sees the same vertical as before.

The writeToParcel method writes a fixed sequence, ending with mEnrichmentContextConfiguration, mVertical and mIsWarmUpSession as a byte, then the extras map. The creator reads those values back in the same order. A second field named `vertical` is distinct from mVertical, and it is neither written nor read, so it is dropped on every round trip. Why there are two vertical fields is unclear. I am not merging them now, because other code probably reads each one separately, and merging could change behaviour elsewhere.

The comment says extras is written last, so it must stay the last value read. So I write `vertical` as a string right after the warm-up byte, and I read it in that same position, just before readHashMap. A null string round-trips through writeString and readString, so an unset value is fine. A test should parcel a state with `vertical`, mVertical and extras all set to different values, then check that each one comes back intact. That also confirms the read order stays aligned.